The gestionnaire window's constructor still uses the placeholder names generated by the GUI builder for several local widgets and variables: scrollPane_1, lblNewLabel, lblNewLabel_1, lblNewLabel_3, btnNewButton, and nStudent1 in the cell-edit save path. The names say nothing about what each component is, so reading or changing the filter panel is slower than it needs to be. Each of these should get a name that describes its role (the LV1 and LV2 labels, the student-name label, the reset button, and so on). The window's behaviour and layout must stay exactly the same.

Right now the gestionnaire constructor builds the table's scroll pane, the filter panel's labels and the reset button with names the visual editor made up. scrollPane_1 wraps the table and sits in the CENTER of contentPane. lblNewLabel_1 is the bold "LV1" label at 854,60. lblNewLabel_3 is the "LV2" label at 854,11. lblNewLabel is "Nom de l'étudiant" at 1216,11. btnNewButton is "Réïnitialise": it sets every combo box back to index 0 and then calls majTableGroupes. In the code that saves an edited cell, the child node looked up as "n" plus the student number is held in nStudent1, even though there is only one such node. None of these names helps someone looking for the LV2 label or the reset button, and the numeric suffixes suggest a scrollPane or lblNewLabel_2 that does not exist.

My plan is a rename only. Each local gets a name taken from its text or role: scrollPane, lblLV1, lblLV2, lblNom, btnReinitialise and nStudent. I'm keeping the existing mixed naming style, an English prefix plus a French noun, because it matches fields already in the file such as cLV1, cLV2, cGroupeProjet and textPaneNom. I could promote these widgets to fields like the combo boxes, but nothing reads them outside the constructor, so keeping them local limits the change to their scope. Every line that referred to the old name has to move with it. For the button, that includes the anonymous ActionListener registration and the later setFont, setBounds and add calls, which sit at a different indentation level and are easy to miss.

I need to check for name clashes. A local called scrollPane must not shadow a field called scrollPane in gestionnaire, and the same goes for lblNom and the other new names. I still need to check the field declarations for that. If a field with the same name exists and is used elsewhere in the method, the rename would silently change which variable a later line refers to. Java allows a local to shadow a field, so the compiler won't catch it. nStudent is local to the cell-edit handler, and the name is free in that block as long as no enclosing scope already declares it.

The behaviour must not change, and I want that to be visible. The bounds, fonts and label texts stay the same, the reset handler still resets the same combo boxes in the same order and still calls majTableGroupes at the end, and the save still trims the value, calls setAttribut and saves with SANS_MESSAGE. The existing comments stay accurate, such as the one saying that resetting each combo fires one refresh per box plus a final one. They describe behaviour, not variable names, so they need no edit.

The other classes with builder-generated names, demarre, ExempleMAJ and createEmargement, are being cleaned up in the same pass. Those are separate files with their own local scopes, so nothing here depends on them. Since none of these locals is referenced across files, the renames in gestionnaire cannot break other classes.

There is no logic to test, so the useful check is that the project compiles and the window looks the same. That means the filter panel still shows LV1, LV2 and "Nom de l'étudiant" in the same places. Pressing Réïnitialise should still return every filter to " - " and refresh the table. Editing a cell should still save it, and a value made only of spaces should still be rejected and restored to oldValue. If there is a UI test harness, looking up components by text or by bounds keeps it independent of variable names.